The light app guide popup on the oldest home screen is broken. Its album button should close the guide and open the photo picker, and its camera button should open the camera. The campaign's intro picture should show scaled to the screen's width. Today the view points at home actions and a TopAlignView import that no longer match the project, so the guide cannot work.

Right now LightAppGuideView's click listener calls PocoCamera.main.onLAppCamere() for the camera button and onLAppBeautify() for the album button, then closes the popup. It imports TopAlignView from cn.garmevio.Business. It decodes actInfo.intro.image2 through a plain Utils.decodeFileWithRatio. Those entry points and that package path probably no longer fit how the rest of the app is laid out. The fix is to call the actions the home already exposes: openNewCamera() for the camera and choiceImage() for the album. The existing comment says the popup closes only after the camera action has started, so closePopupPage still comes after each call.

TopAlignView now comes from cn.garmevio.business, lowercase. The decode goes fully qualified through com.velrivex.utils.Utils, with the same arguments, including the 0.75 ratio and Utils.getScreenH(). I qualify the name rather than switch the import, because the my.zaldeZo Utils is still used for getScreenH. Some resource ids the guide uses, such as business_top_bk and the card camera and album buttons, still need adding to R. ImageButton also needs a resource-id overload of setButtonImage.

A Robolectric test should write a 600×400 JPEG and set it as intro.image2. It should then check that mIntroImgView's height equals Utils.getScreenW() * 400 / 600. After clicking mBtnPhoto, it should check that no popup remains and that the top page is PhotoPickerPage.